The notification list's item views no longer line up with the current item layout. The date container, date text and message body are looked up under IDs the layout no longer uses. Rows should again show the time and message text for each notification instead of blank views.

The NotificationAdapter view holder looks up its views by ID in its constructor. It binds dateLayout to layout_date, dateText to tv_date and contentText to tv_desc. The item layout it inflates probably now names these views ll_time_container, tv_time and tv_time_message. If so, the old lookups return null, and any later setText or setVisibility on them would fail or show nothing. I repoint the three lookups at the new IDs. Root, unreadDot, avatar and titleText keep their current IDs, and the click listener setup stays as it is.

I prefer matching the layout's names over renaming the views back. Other layouts or adapters that were reworked alongside this one probably expect the new names. I still need to confirm that the inflated layout defines all three IDs, and that their view types fit the fields: a container for dateLayout and text views for the other two. A test should inflate a row, check that none of the looked-up views is null, and check that the date and message text appear after binding.